When the tenant's ID photo has to be retaken from the video explanation screen, the app opens the wrong ID card screen. A photo tool setting of "ydbssdk" should open the YiDao reader screen. Any other setting, or none, should open the ID card approve screen. Today the two are swapped, so tenants land on the wrong capture flow.

Today, when the bean is not null, StartVideoExplainActivity reads "identityPhotoTool" from SPUtils. When that value is "ydbssdk", ignoring case, it routes to "/service/idcard/activity_idcardapprove". For an empty or different value it routes to "/main/ydbscard/activity_yidaoidcard". The comment above the branch describes the same mapping, so the swap is in both the comment and the code. The "ydbssdk" value names the YiDao SDK, so it should pick the yidao route, and the fallback should be the approve screen.

The smallest fix is to exchange the two build paths and leave the condition as it is. The extras stay identical in both branches: bean, func, roomId and a videoType of "videoIdCard". I also correct the comment. A null bean still leaves the user on this screen. A test should set identityPhotoTool to "ydbssdk" and make the photo on file unreachable. It should then confirm the re-upload dialog and assert that the next screen is YiDaoBoShiIdCardActivity. A matching test for the default case would be worth adding.